Choosing a value in the "mm" selector of the Model properties part does not reach the editing component the way other field edits do, so the model and dependent UI are probably not updated as the user expects. Selecting a value should apply like any other property edit.

The selectionChanged listener for the mm field fires a PropertiesEditionEvent on propertiesEditionComponent with the part as source, CallchainViewsRepository.Model.Properties.mm as the affected editor, then 0, 1, a null old value and getMm() as the new value. The third argument is probably the event state and the fourth the kind. With state 0, the component likely reads the event as a different state from the one it expects for a live selection, so it handles the edit differently or not at all. Since 1 stands for the set kind in the next slot, the same constant is probably right for the state. I still need to check the event constants and how the component dispatches on state to confirm that.

The fix is to pass 1 as the state and leave the kind, the null old value and getMm() untouched. getMm() may be null when nothing valid is selected, and that path should still go through. A test should select a value in the mm viewer and assert that the firing event has state 1, kind 1 and the selected value, and that the model's mm feature is updated.